The control screen's tests cover only refusing a command that no selected collar takes, and sending a beep to the one collar that takes it. Listen-in and training sounds have no coverage, and these are the paths users rely on to hear their dog and to play a recorded command to it. I want tests showing that choosing listening for a collar sends the right request and plays the returned audio on the phone, and that picking a collar's own training sound from the training screen sends that sound to that collar.

Today the test class opens the control screen from the home map against a version 12 handheld stub. That stub relays two collars: number 2 takes beeps and listen-in, and Bolt takes neither. One test checks that a command no selected collar takes is refused. Another checks that a beep reaches only collar number 2 and that the success toast appears. Nothing follows the listen-in choice through to audio, and nothing reaches the training sound screen behind the toolbar's train action.

For listen-in, the stub has to stream sound back from the collar. I plan to give it a short array of code words on collar 2, six values that the comment describes as two vocoder frames, 40 ms at 8000 Hz. The test then opens the instruction dialog from commandTextView, taps the row reading the listening string, taps Rex in the control list and presses send. The app should acknowledge the stream's first and last frames, so I wait until two frames of type "40" have arrived at the handheld. Then I assert that the command frame under "10" carries 6F for collar 2, and that the phone played 320 samples, which is two frames of 160 samples each. The stub's sound field probably doesn't exist yet, and the stub's handling of the acknowledgement frames still needs a look, so those likely change alongside the test.

To hear what the app plays, I need to catch the writes to AudioTrack. Robolectric's ShadowAudioTrack already exists, so I extend it with a nested shadow that overrides native_write_short and collects every written sample into a static list. I attach it with @Config on just this one test. Counting samples, rather than checking exact values, keeps the test independent of the decoder's output while still proving that the whole stream was decoded and played, not only the first frame. Because the list is static, it carries over between runs in the same JVM. If more audio tests arrive it should be cleared before each test, so I keep this in mind.

For training sounds, the stub's collar 2 needs named voices, "Come" and "Sit", which is probably also new on the stub. The test taps the toolbar's action_train item, waits until the current fragment is a TrainAudioFragment whose adapter has items, taps Rex and then taps "Sit". It waits for the success toast and asserts that the first type-10 frame carries 82 for collar 2, which the comment describes as Rex's own sound 2 of type 8. Sound 2 for the second voice matters here: it pins down that the numbering starts at one and follows the collar's own list, not a global one.

Both tests tap rows in a RecyclerView that Robolectric has not laid out, so the list has no children. A small tapRow helper measures and lays the list out at 1080 by 1920, finds the child whose texts contain the wanted string and clicks it. If no row matches, it fails with the texts it did find, so a missing row is easy to read. The helper relies on the existing texts helper, which probably lives in AppTestBase along with current, idle and runUntil.

The class comment should grow to say that a command, listen-in and a training sound go to the collars that take them. New imports cover AudioTrack, View, DialogFragment, RecyclerView, the list types and the Robolectric annotations and shadow. The dialog is found by its "InstructionDialog" tag in the control fragment's child fragment manager. That tag should be checked against the fragment code.